The Strutsacube servlet fails quietly and unpredictably. If /WEB-INF/struts-config.xml is missing or unreadable, init logs a debug line and the application starts with no action definitions. A request whose path has no definition fails with a NullPointerException when it should be rendered untransformed. A request with no matching output class carries on and breaks further down. One identity Transformer is shared by every request, although transformers are not thread-safe, and configuration streams are not reliably closed. Wanted: a broken configuration stops startup with a clear error, and a missing output fails with a clear error. A path with no definition renders its XML without a stylesheet. Concurrent requests are handled correctly, and resources are released.

Today digestStrutsConfigFile wraps all of its digester setup and parsing in a catch that only calls logger.debug. A missing struts-config.xml gives getResourceAsStream a null, the parse fails, and init goes on with an empty definitions map. Nobody sees this unless debug logging is on. I want that method to log at error level and throw a ServletException that wraps the cause. It also has to declare the exception. In init the call sits inside an outer catch (Exception e), and I still need to check that this catch passes the failure on out of init with its cause kept. The test expects exactly that. The stream for struts-config.xml is closed by hand after parse today, so it leaks when parse throws. The strutsacube-config files in the loop are never closed at all. Try-with-resources fixes both, and it accepts a null resource, so the missing-file case still reaches the parser's own error.

In the request path, a null output only gets a debug log, and processing goes on toward an inevitable failure later. I want to throw a ServletException there with the same message. For style sheets, definitions.get(path) can return null for a path that is not in struts-config. Calling getStyleSheet on it throws NPE. Yet the transformation code further down already treats a null styleSheet as "use identity". So the right fix is to map a missing definition to a null styleSheet, not to treat it as an error. An unknown path then renders its plain XML.

The identity case currently reuses the identityTransformer field for every request. A Transformer is not safe to use from several threads, so parallel requests can corrupt each other's output. Creating a fresh identity Transformer from TransformerFactory.newInstance() each time costs little next to the transform itself. It is simpler than pooling, or guarding the field with a lock that would serialise all untransformed requests. The field is probably unused afterwards and can go. The same thread-safety concern applies to TemplatesFactory's shared HashMap and TransformerFactory, so getTemplates becomes synchronized there. Language and TemplatesFactory also get their streams closed the same way.

Tests should pin down two things. First, a path with no definition, such as /autre.xml with ExempleAction, returns the untransformed XML containing the expected element. Second, init against a ServletContext that returns null for /WEB-INF/struts-config.xml fails with a ServletException whose cause is set, rather than starting silently.